Writing a RemoteConfig to a Parcel is hard to follow and hard to check. Each nested element (SecurityFeature, UntrustedApp, AppFeature and LoadRemoteIDBWeb) is written through a static dispatch call that takes an argument array and a pair of unexplained integers. Nothing at the call site says which operation runs, so no one can easily confirm that the bytes written match what readConfig reads back through each type's CREATOR. Each element should visibly write itself with the shared parcel and flags, and the parcel format must not change.

Today the write path in RemoteConfig serialises each nested element through a static dispatch call. SecurityFeature.dispatch gets a prepared featureArgs array with the flags placed in slot 2. UntrustedApp.dispatch and AppFeature.dispatch get a fresh array of iterator.next(), parcel and flags. LoadRemoteIDBWeb.dispatch gets loadRemoteIDBWeb, parcel and flags right after the 1 marker is written. Each call also passes a pair of opposite-signed integer constants whose meaning is unclear. The comments around these calls already warn that readConfig reads the elements back with SecurityFeature.CREATOR, AppFeature.CREATOR and LoadRemoteIDBWeb.CREATOR, so the two formats must stay in step. With dispatch in between, that pairing cannot be checked by reading the code.

I plan to call writeToParcel(parcel, flags) on each element directly. This assumes each dispatch call with those constants does nothing more than forward to the element's writeToParcel with the same parcel and flags, and I still need to confirm that in each class before switching. If any of them writes extra data or does anything else, the direct call would change the format and the CREATOR reads in readConfig would drift. Keeping dispatch with a better comment would still leave the operation hidden behind opaque numbers, so a direct call is the only option that makes the write and read pairing visible where it happens.

Some details need care. In the SecurityFeature loop, featureArgs is still built, so I take the element from featureArgs[0] and cast it to SecurityFeature. I need to check that slot 0 always holds that element and that the parcel in the array is the same parcel being written. For the iterator loops, iterator.next() must be typed as the element class so writeToParcel resolves without a cast. The AppFeature loop has two branches on next % 2, and both call dispatch today, so both get the direct call. loadRemoteIDBWeb is written only on the branch that writes the 1 marker, so it is non-null there. The surrounding state arithmetic on primaryState and secondaryState stays as it is, since it is unrelated to this change.

I also update the comments next to each call and the one in readConfig. That one currently says LoadRemoteIDBWeb.CREATOR must consume exactly what LoadRemoteIDBWeb.dispatch wrote, and it should refer to that type's writeToParcel instead. After the change I will search for other callers of these dispatch methods. I will not remove any of them unless nothing else uses it.

A test should round-trip a RemoteConfig through a Parcel. It should cover non-empty lists of SecurityFeature, UntrustedApp and AppFeature, and LoadRemoteIDBWeb both present and absent. It should check that the restored object equals the original and that the parcel's data position ends at its data size. If possible, it should also compare the bytes written against bytes captured with the current code, to pin the format exactly.